In the file browser, pressing the system back button while in select mode leaves the whole screen instead of just ending select mode. The top-bar close button already ends select mode. Back should do the same first and only leave the screen on a second press.

StateIconContent draws the top-bar icon. For kind 2 it shows Close when the state holds true and ArrowBack otherwise, so for kind 2 that state is the select-mode flag. The FileBrowserScreen wrapper used to hold its own state and a BackHandler that left select mode first. Now it only hands the view models to the other FileBrowserScreen, so that back handling is lost and nothing intercepts back in select mode.

I am putting a BackHandler next to the icon. It is enabled only when the state is true and sets it to false. This ties it to the same state object the button reads, so I don't have to thread the flag back out of the screen's internals. When the flag is false the handler is disabled and back goes on to the screen's onBack as before. The view-mode icon (other kinds) must not register one. I still need to check whether the button also clears the selected files; if it does, back should match it. A test should check that back in select mode clears the flag and keeps the screen, and that a second back leaves the screen.